Audio playback misbehaves in three situations. Starting playback of a file that does not exist still reports success to the page. For a network stream, a seek or a second start issued while the stream is still preparing does not land: playback should resume from the requested position once it is ready. When the player hits an error mid-stream, the page is never told that playback stopped, and a later start does not play again. The page must get honest results and a working player after an error, because scripts rely on these results and the stop event.

Right now the start path sets looping, clears prepareOnly and returns a success result whatever happened inside readyPlayer. readyPlayer calls loadAudioFile in a try block and swallows any exception. So a missing sd:// file leaves a half-configured player and still reports success. loadAudioFile also sets the state to MEDIA_STARTING before setDataSource. For a stream that is still preparing, the model then looks ready. I believe a seek in that window goes straight to a MediaPlayer that is not prepared, so seekOnPrepared is never used. I still need to confirm that against the seekTo branches. onError stops and releases the player but keeps the reference and the old state, and it returns false. Release drops the completion listener, so the page never gets onStop. The next start then works with a dead player instead of loading a new one.

My fix follows the state machine. loadAudioFile moves the state to MEDIA_LOADING. onPrepared moves it to MEDIA_STARTING before it applies seekOnPrepared, so the deferred seek reaches a prepared player. When loading throws, both readyPlayer call sites reset the player and put the state back to MEDIA_NONE. That gives the start path one clear signal: if the state is still MEDIA_NONE after readyPlayer, start returns a failure result instead of success. I prefer this to adding a separate success flag, because the state already carries that meaning.

In onError I null the player, set MEDIA_NONE, fire the model's onStop callback through EventManager, and return true because the error is now handled. The next start or seek then goes through the MEDIA_NONE branch and builds a new MediaPlayer. That branch must register this as the error listener on the new player. Otherwise a second failure would go unnoticed.

Edge cases: a second start while the stream is still loading must not restart loading or drop the pending seek. onPrepared must read seekOnPrepared after the state change. The onStop event must fire exactly once per error. Other code that checks MEDIA_STARTING straight after loading, such as how getState or pause behave while loading, may see MEDIA_LOADING now. That still needs a look.

The test shares the page script as a constant and covers four things. A missing file reports false. A stream with a 1-second prepare delay gets start, seek to 4 and start again, and after 1.5 s the position is 4 s plus a little, with the exact result sequence pinned. An error scheduled at 6 s raises the ended event. A new start after the error plays from the beginning: the state reports 1 and the position is a few hundred milliseconds in.